When the upload permission is denied, the rationale dialog in PermissionResultCallback is built by poking at unclear internal fields and single-letter methods of AlertDialog.Builder. This is unreadable and fragile. The dialog should be built through the builder's normal public API, with the same title, message and grant button.

Right now the callback reaches into the builder's params holder, `builder.P`, and assigns the message and title to the opaque fields `f` and `d`. It then calls `b(...)` for the grant button and `a()` to build the dialog. Nothing in those names says which is title, message, button or create. Any change to the builder's internals can silently swap them or break the build. The fix is to call `setMessage`, `setTitle`, `setPositiveButton` and `create` on the builder directly.

The visible behaviour should stay the same: the message from `dialog_text_upload_permission`, the title from `dialog_title_permission`, and a positive button `dialog_button_grant_permission` wired to `SettingsDialogClickListener(fragment, 1)`. Both strings still come from the fragment, so it must still be attached when the dialog is built. A test should deny the permission and check that the shown dialog has that title, message and positive button, and that tapping the button fires the settings listener.